In search results, chapters with no title and items with no icon URL show the literal text "null". The title shows "null" on screen, and the icon field holds "null" instead of being empty. Missing values should come through as empty strings, so cards look clean and image loading is not given a bogus URL.

In GalveVanSearchRepository, the chapter card's title is built with `it.properties?.title.toString()`. When properties or title is null, the safe call yields null, and Kotlin's `toString()` on a nullable value returns the four-character string "null". The same happens for `iconUrl = it.iconUrl.toString()` when the item has no icon. Both fields go into SimpleCard, so the UI renders "null" as a title and probably tries to load "null" as an image.

The fix is to keep the whole chain safe with `?.toString()` and fall back with `?: ""`. An empty string fits here better than making the card fields nullable, which would mean checking every consumer of SimpleCard. That still needs a look, but it is not needed for this fix. Other fields already default this way, such as `completedStudentCount ?: 0`. A test should map a chapter with null properties, null title and null iconUrl and assert empty strings, not "null". It should also confirm non-null values pass through unchanged.